Rotating the phone while music plays breaks the screen. The recreated activity reloads the first album paused, discards the queue the service is still playing, and shows labels that no longer match the playing state. Also, the script that silences the page's own audio runs before the page has loaded, so it has no effect. After a rotation the screen should pick up the live queue, its shuffle and repeat modes, and its labels.

Right now onCreate evaluates the audio-muting JavaScript straight after loadUrl, so it runs against a page that hasn't loaded yet. I'll move it into an onPageFinished override on the WebViewClient. The controller listener always calls loadAlbumIntoController(0, autoPlay = false), which wipes the service's queue whenever the activity is recreated. I'll keep the future in a field so onDestroy can cancel it, and have the listener return early if the future is cancelled. When savedInstanceState exists, the listener should restore repeatMode, isShuffleAllMode and currentAlbumIndex, and rebuild the matching queue with makeAllSongsQueue or makeAlbumQueue. That saved queue should be kept in place of loading album 0 if it matches what the service holds. I rebuild from saved state rather than trusting the controller alone, because the activity needs its own modes to label the buttons and to toggle out of shuffle-all. onSaveInstanceState probably needs to write those keys; I still need to check that.

For tests, the test Device helper needs a recreate() that swaps activity and idles until the controller connects. The existing test must now fire onPageFinished before checking the evaluated script. The new scenario plays album 5, taps shuffle twice to reach shuffle-all, and recreates the activity. It then checks that playback continues, that the item count equals all songs, that all four labels match, and that one more shuffle tap drops back to album 5's songs.